The builder's addMigrations method takes migrations under an opaque type name, x25. That makes the public API hard to read and hard to call correctly. The migration type should carry a descriptive name so callers and maintainers can see what it represents. Registration behaviour must not change.

Right now addMigrations takes a varargs array of x25. For each element it adds the migration's a and b fields to callbacks. It then copies the array with Arrays.copyOf and passes each copy element to autoCloseTimeout's container via container.a. The name x25 says nothing about what the object is, and it sits right in a public signature on WorkManagerBuilder. I want to rename the type to RoomMigration everywhere in this method: the parameter, both loop variables and the array cast. The copy-then-register logic stays exactly as it is.

This is a type rename, so the class declaration itself and every other reference across the project have to move with it. That probably includes sc5's a method, whose parameter type needs a look. A test should check that adding migrations still puts both endpoints into callbacks and registers each migration once with the container. It should also check that mutating the caller's array afterwards does not change what was registered.